The map screen for choosing a place on the fence map sets up its toolbar before its views and fields exist, so the toolbar can read unset state. It also never unregisters its fence broadcast receiver or destroys the map view on close, so both outlive the screen.

RxBaseActivity.onCreate calls initToolBar() before initViews(). This screen's toolbar setup depends on state that initViews establishes, so it runs too early. I could swap the order in the base class, but other screens, such as WebActivity, rely on the current order, so that fix would reach too far. Instead I make the toolbar setup a private initToolBarAfterViews() and call it as the last step of initViews, after the confirm click handler. The base initToolBar() becomes a no-op for this screen. super.initToolBar() stays inside the new method, which is harmless. The other WeilanActivity and the BanciInfoActivity screens get the same treatment.

The screen has onResume forwarding to mapView, but nothing on destroy. I add onDestroy, which calls super, then unregisterReceiver(fenceReceiver) and mapView.onDestroy(). I still need to confirm that fenceReceiver is always registered before destroy. unregisterReceiver throws if it isn't, so a conditional registration path would crash here. A test should check that the toolbar's left button finishes the screen once onCreate completes, and that opening and closing the screen leaves no registered receiver behind.